The scheduler-constraint integration test class SchConstraintsCase6Intg, and several sibling integration test classes, do not declare holders for all the relationships their schedule fixture involves. Only part of the relationship network can be kept and referenced between setup and the tests. As a result, the network built before each test is probably incomplete. That means scheduling results may not reflect the intended constraint scenario. I want each class to hold every relationship its scenario needs, so that setup can build the full network, later steps can refer to it, and cleanup can find it.

The class keeps its fixture as instance fields. There is one `RelationshipEO` field per relationship, each named `m_Fit_RelationshipEO_` plus a numeric suffix and initialised to an empty `new RelationshipEO()`. A comment in a sibling class says calendar fields start empty and are overwritten with the object `createObject` returns. Relationship fields probably follow the same pattern. Setup runs before every test, so the schedule is rebuilt each time. The existing fields stop at numbers such as 48292, 48293 and 48329. Any further relationship the scenario depends on has nowhere to live. Either setup cannot create it, or code that refers to it has no field to refer to. That is the gap to close.

I will follow the existing pattern: one field per missing relationship, declared with the same naming scheme and initialised to an empty `RelationshipEO`. A collection keyed by number would be tidier. But every other relationship, and every other test class here, uses individual fields. Mixing the two styles in one class would make the fixture harder to read and to compare against the sibling classes. Starting each field as an empty object also keeps the existing guarantee that none of them is null before setup assigns it.

For this class, the new set is 48289 plus the run 48330 through 48358, which is thirty fields. 48289 sits below the numbers already declared. I need to check that it, and every other new suffix, does not clash with an existing field, or the class will not compile. The same kind of addition is needed in the sibling classes, such as the LOE, milestone, edge-condition and longest-path cases, each with its own number range. The setup code that creates and links these relationships, and the cleanup that removes earlier data, still needs a look. I must confirm that each new field is actually assigned and deleted, and is not left as a stray empty object.

A test should pin down three things. After setup, every declared relationship should hold a real created object, not the empty default. The computed schedule for this constraint case should match the expected dates with the full relationship network in place. A rerun should start clean, so leftover relationships from a previous run do not leak into the next one.